The button insert coroutine starts its checker and edge-panel collectors with a project-local `StartMode.UNDISPATCHED` value rather than the coroutine library's own start mode. We want both launches to use the standard `CoroutineStart` start option so they keep running undispatched, matching what the library expects.

Right now the method takes the checker and battery channels from `extra` and `extraRef`. It then calls `CoroutineLauncher.launch` twice, once with `CheckerCollectLambda` and once with `EdgePanelSuspendLambda`, and passes `StartMode.UNDISPATCHED` both times. The comment says each coroutine should run up to its first suspension before launch returns. That guarantee only holds if the value reaching the launcher is one the coroutine machinery understands. `StartMode` is a separate type whose link to kotlinx's `CoroutineStart` is unclear. It probably belongs to a shim being retired in other files, which would also explain why the launcher's parameter type is changing.

The fix is to import `kotlinx.coroutines.CoroutineStart` and pass `CoroutineStart.UNDISPATCHED` at both call sites. Everything else in those calls stays as it is: the null context argument, the lambdas and their constructor arguments, and the trailing `1`. I'd rather not map `StartMode` onto `CoroutineStart` inside the launcher, because that keeps a duplicate enum alive. I still need to check that `CoroutineLauncher.launch` now accepts `CoroutineStart` and that no other caller still passes `StartMode`. A test should confirm that both collectors have started by the time the call returns.